The document and page model classes each answer to several names for the same thing. Document2 has getNotes next to getPages and getTitle next to getName. Note has getPageNumber next to getSequence, plus three different static lookups. The analytics and delete helpers have similar duplicates. Readers cannot tell which name is canonical, and new code keeps spreading the aliases. We want a single name per concept, with every caller using it, so the duplicate aliases can be dropped. Behaviour must not change: the same pages, names, page numbering, analytics events and deletions.

The scans fragment reaches the model layer through alias names in many places. It reads pages with document.getNotes() when it returns a picked document's image paths and when it works out the next image sequence. It also uses getNotes() in three PDF-sharing loops, which build their title lists from document.getTitle(). The sequence for a new page comes from getPageNumber() on the last note. Every analytics hit goes through Analytics.logEvent, and deleteSelected calls DocumentHelper.deleteById for each pending item before it restarts the loader.

For Document2 and Note the aliases are one-line delegates. getNotes returns getPages(), getTitle returns getName(), getPageNumber returns getSequence(), and getStoragePath, setDirty, loadDocument and the Note find, load and findById methods each forward to the canonical method. Switching the fragment's callers to the canonical names therefore changes no behaviour for those classes. The same list comes back, the same string is joined with ", " into the share titles, and the new page number is still the last sequence plus one, so it still yields Image_N with N one past the last page. For Analytics.trackEvent and DocumentHelper.delete I still need to open those classes. I have to confirm they take the same arguments (Context, two strings, long; and int, boolean, Context) and do what logEvent and deleteById did, rather than assume it. They are probably the canonical forms that the old names wrapped.

I could keep the aliases and mark them deprecated. That would leave two names alive indefinitely and would not stop new code from picking the wrong one. The goal is one name per concept, so I am deleting the wrappers from Document2 and Note at the same point as migrating the callers. The compiler then flags any caller I miss instead of letting it drift.

That means this fragment cannot be changed alone. DocumentAdapter needs isStarred instead of isFavorite, getPages instead of getNotes, and isFaxAvailable instead of isFaxAppAvailable. PageEnhancerActivity needs trackTiming and trackEvent, PageNote.loadForNote instead of getAll, and Note.getById instead of Note.find. Any other class still calling the removed names has to move in the same change or the build breaks, so I will search the project for each removed identifier. Local variable names such as notes and noteCount can stay. They are only names, and renaming them would add noise.

There are a few edge cases. The sequence path indexes notes.get(noteCount - 1) only when noteCount > 0, and that guard is unchanged. The PDF loops still skip documents with an empty page list, so the count of attached PDFs, and the toast when fewer PDFs than selected items were made, behave as before. The starred handling is untouched: new documents are still starred when created inside the starred view. The thumbnail fallback in the adapter still walks the pages looking for the first note with text.

A successful compile is the main check that nothing still points at a removed alias. Beyond that, tests should pin down several things. A new image after an existing last page gets the next sequence number, and an empty document gets 1. Sharing several documents joins their names with ", " and includes only documents that have pages and a created PDF. Deleting a selection removes every selected id and reloads the list. The analytics calls should still fire with the same category, action and value, which I can check with a stub if the analytics class allows it.